When the download report post fails, whether from a rejected response or a network error, the app keeps re-sending it immediately with no limit or pause. With the server down or offline, this floods requests forever. A failed report should be sent once and only logged.

Right now `sendDownloadReport` posts an `EventIssueBody` through `postEventIssue`. In both `onResponse` when `response.isSuccessful()` is false and in `onFailure`, it calls itself again with the same arguments. There is no counter and no delay. A persistent 4xx/5xx or a device with no connectivity therefore turns into an endless tight loop of requests, and the Javadoc even documents that behaviour. I could add a retry cap or backoff, but that needs state and scheduling this method doesn't have. A diagnostic report isn't worth that, and a 4xx would never succeed on retry anyway.

So I'll send it once and log with Timber: a warning with `response.code()` on rejection, and a warning carrying the throwable on failure. The Javadoc has to be rewritten to match. A test should check that an unsuccessful response or a failure leads to exactly one `postEventIssue` call.